ReaderTest carries its own private recursive helper that searches the view tree with a predicate. TestHost already walks the same tree when it looks for issue cards. Having two copies of this traversal is wasteful. The generic search should live once in the shared test host, where every test can use it.

ReaderTest has a private static find(View, Predicate<View>). It returns v if the predicate accepts it. Otherwise, if v is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if nothing matches. TestHost.card already does the same depth-first walk, but with the IssueListBaseItem title check hard-wired in. I am moving find into TestHost as a package-visible static and rewriting card as a call to find with a lambda. ReaderTest extends TestHost, so its existing calls to find probably resolve to the inherited method without any edits at the call sites. The private copy and its now-unused Predicate import can go. Keeping find private in ReaderTest and leaving card alone would keep the duplication, which is exactly what I want to get rid of.

The behaviour has to match for both users. The predicate is tested on v itself first, children are visited in index order, and the result is null when nothing matches. I should check that other subclasses don't define their own find with a clashing signature. The existing reader and card tests should pass unchanged.